The inventory detail model, like many other model classes, attaches ErrorFunctionHandle to its API observable through a method called `a`, a name that says nothing about what it does. The call should use the readable `flatMap` instead, across every model, without changing what reaches callers.

Both branches of the inventory detail lookup, static and regular, fetch an i_2<InventoryDetailEntity> from InventoryApiService. Each then calls `a` with an anonymous ErrorFunctionHandle whose onNext hands back the given stream unchanged. So any error handling comes only from ErrorFunctionHandle itself. The name `a` is unclear, and readers have to guess that it is the chaining operator. I want every call site to say `flatMap`, which is probably what `a` does. I will keep the same ErrorFunctionHandle argument and onNext bodies so behaviour does not change.

First I need to confirm that i_2 exposes `flatMap` and that ErrorFunctionHandle matches its parameter type. Its onNext takes the whole observable rather than an item, so that match still needs a look. The same rename has to go into the other models that share this wrapping, such as LoginModel, ShopListModel, ApplyListModel and the process BOM models. A test should check that both branches still emit the entity and that errors still pass through ErrorFunctionHandle.